The note-book card adapter and its sibling note and dynamic-list providers extend an ItemProvider base that is imported from several inconsistent short packages (provider, adapter, itemprovider). They should instead all extend the multi-type adapter library's own item-provider base. Then every provider builds against one shared, maintained contract, and mixing them in one adapter keeps working.

DynamicNoteBookAdapter extends ItemProvider<Parcelable, BaseViewHolder> imported from provider. Its siblings import the same-named class from provider, adapter or itemprovider, so the providers do not share one declared base. I want every one of them on com.chad.library.adapter.base.provider.BaseItemProvider with the same generic parameters. That is the library's own provider type, and all the providers already pair with BaseViewHolder.

For this file only the import and the superclass change. The fields titleType, itemListener and choiceMode stay as they are. The convert behaviour stays too, including skipping items that are not DynamicDataInfo. I still need to check that the overridden methods (layout, viewType, convert) match BaseItemProvider's signatures exactly. In NoteShareDynamicAdapter the rx helpers also move to AndroidSchedulers and Consumer. The test is a compile of all the providers, plus a check that the note list still renders note-book cards and skips other item types.